M3u8 downloads report nonsense progress: the "total segments" and "done segments" counts appear swapped, so progress shows the total and the done count in each other's places. The constructor parameter that is passed through as the playlist to download is also named as if it were a cache directory, which misleads callers. Progress should show real done/total counts, and the parameter should clearly mean the m3u8 URL.

Right now M3u8DownloadTask stores its second constructor argument in a field called cacheDir and later hands that value to m3u8Downloader.start as the thing to download. Since start receives it as the source, it is really the playlist URL, and calling it a cache directory invites callers to pass the wrong thing. I'll rename the field and parameter to url. The signature's types and order stay the same, so existing call sites still compile, though they probably deserve a look to confirm they pass a URL.

The progress bug is in onSegmentDone. The callback's second and third ints are named tsIndex and tsSum, and the code assigns tsIndex to totalSegments and tsSum to doneSegments. That reads crossed: a "sum" assigned to done and an "index" assigned to total. My understanding is that the library passes the total first and the completed count second, so the assignments themselves are correct and only the names mislead. I'll rename the parameters tsTotal and tsDone so each lines up with the field it sets. I should still confirm the order against com.hdl.m3u8.DownloadListener. A test should drive onSegmentDone and check that doneSegments never exceeds totalSegments.